The fragment lifecycle hooks that run when a page becomes the visible one or stops being visible are called onReset and dumpStack. These names say nothing about when they fire, which misleads anyone overriding them. Rename them to describe shown/hidden visibility, consistently across the base fragment, every subclass and every dispatcher.

Right now dispatchResume in SongListPageAdapter goes through the holders. It skips any that are null, have a null fragment, or whose fragment is not added, not visible or lacks the user-visible hint, and calls onReset on the rest. dispatchPause uses the same filter and calls dumpStack. Subclasses override these hooks for visibility work. Examples are starting and stopping the banner auto-scroll in KWQTHallHotFragment, toggling a refresh timer in KWQTHallFollowFragment, hiding the keyboard in KWQTSearchFragment, and cascading to nested pagers in KWQTHallHomeFragment and KWQTMyBillFragment. The names hide all of this, so I am renaming them onFragmentShown and onFragmentHidden.

This is a pure rename. I keep the filter and the null checks as they are, and I keep each override's body and its super call. The base class declaration has to change at the same moment. Every override, including the empty ones, has to change too, or it stops overriding and its @Override annotation makes it fail to compile. I update the comments that mention the old names. Other adapters and callers probably invoke the old names and still need a look. A test should check that only the current visible page receives the shown and hidden calls.